The helper that decides how many counter columns fit on screen is called `getScreenType`. That name suggests it returns a category of device, when it actually returns a column count. The callers read as if they divide widths by a "screen type." I want the name, and the names of the values derived from it, to say what the number really means, so that grid and tally-width code is easy to follow.

The `Context` extension returns 1, 2 or 3, depending on orientation and whether `smallestScreenWidthDp` is at least 600. Its doc comment already describes it as the number of counter columns, but the name `getScreenType` hides that. `BaseCounterFragment` passes the result straight to `GridLayoutManager` as the span count. `TallyView` stores it in a local `screenType`, and `TallyMetrics.cellSizeFor` divides the screen width in dp by a parameter of that name to get a card width. I'm renaming the function to `getColumnCount` and also renaming the `screenType` parameter and locals to `columnCount`. Renaming only the function would still leave the misleading arithmetic in `cellSizeFor`.

This is purely a rename, with no change in behaviour. The logic and return values stay as they are. Every import and call site has to move together, here, in `TallyView` and in `TallyMetrics`, and the whole project still needs a check for other callers. Existing tests of the column count and cell size should pass unchanged apart from the name.